The gallery screen launches the camera screen with the bare request code 1 and handles the result in a `case 1` branch. That link lives only in a comment, so the launch and the handler can drift apart without anyone noticing. The code should be replaced by a named value used in both places, so that the pairing is explicit and camera results keep reaching the handler that reads the captured image paths.

In CustomGalleryActivity, two click handlers start CustomCameraActivity with request code 1. One passes "album", the other passes "album" and "albumchild". onActivityResult matches `case 1` and reads the "CAMERA_IMAGES_PATH" list from the returned data. Only a comment ties the two together, and the same switch also has another case ahead of it, so a bare 1 is easy to change in one place and miss in the other. I'll give the code a name, CAPTURE_IMAGE, and use it in both startActivityForResult calls and in the switch label. Because it sits in a case label, it has to be a compile-time constant, so a final int field with a constant initializer. The comment should name the constant rather than the number. CreateGroup gets the same treatment with its existing REQUEST_CAMERA and PICK_IMAGE.

Its value has to stay different from the other case in this switch. I also need to check that nothing else in the project depends on the literal 1. Keeping it at 1 means runtime behaviour doesn't change. A test should start the camera from both entry points, return RESULT_OK with a "CAMERA_IMAGES_PATH" list, and confirm that all_camera_path gets filled. It should also confirm that the other request's result is still handled separately.